The fragments still cast every findViewById result by hand, as in (Gallery) and (ViewPager) in BirdsFragment. With current SDKs the method is generic, so these casts are redundant. Lint flags them, and they add noise across the fragment code. The views and their behaviour should stay exactly as they are.

In onCreateView, BirdsFragment looks up birdGallery and viewPager with explicit casts. I expect findViewById to be declared with a generic return type that is inferred from the assignment target. That is what lets these casts go, and I will confirm it against the compile SDK setting. With it in place, the casts add nothing and draw redundant-cast warnings. I am only dropping the casts. The fields keep their declared types, so inference picks Gallery and ViewPager and nothing changes at runtime. The setAdapter calls, the PicassoThumbAdapter and ImagePagerAdapter wiring and the animation loading stay as they are.

The same pattern shows up in the other fragments, including ComputersFragment, AnimalsFragment, ShapesFragment, VehicleFragment, FlowerFragment, FruitVegFragment, MonthsFragment, DaysFragment and GameMenuFragment, so I am cleaning all of them in one pass to keep things consistent. One edge case matters. Where a result is passed straight to a method instead of being assigned, inference can fail, and there a cast or an explicit type argument still has to stay. The test is simply that the project compiles and every screen inflates and binds its gallery, pager, list or buttons as it did before.